The product list screen's adapter no longer builds against the current shared library and hosting activity. The library's Product model now hands back its images as ImageModel and its variants as Variant, and the activity exposes its product list, wishlist lookup and price formatting under different names than the adapter uses. Until the adapter follows, the list screen cannot be compiled. The grid and list views should keep working exactly as they do now: same placeholder images, out-of-stock overlay, wishlist icon state, footer position, prices and discount text.

Right now the adapter binds both grid and list rows from activity.products. It reads product.getImages() as an ArrayList of ProductImage and casts the first entry of getVariants() to ProductVariant. It checks wishlist membership with activity.wishlistManager.indexOf(product) and formats the price and MRP with activity.priceFormatter.formatPrice. isFooterPosition and getItemCount also size themselves from activity.products, treating the index just past the last product, or index 0 for a null or empty list, as the footer.

The library's Product now declares getImages() as ArrayList<ImageModel> and getVariants() as ArrayList<Variant>. Assigning the images to an ArrayList<ProductImage> is a type error, and the ProductVariant cast no longer fits the list's element type either. The detail screen is moving to ImageModel too and already uses Variant, and its price formatter now offers formatCurrency rather than formatPrice, so this is a shared rename rather than something local to this screen. On the activity side, the members I depend on are now called productList, cartManager and featureFactory. I still need to open the activity to confirm their types: that productList is indexable with get and size, that cartManager.indexOf(Product) still returns -1 for products that are not wishlisted, and that featureFactory.formatCurrency accepts the same String the old formatter took.

I am following the new names rather than adding compatibility getters on the activity or aliases in the library. Aliases would leave two names for one thing and push the same confusion onto every other caller, and the detail screen is already moving. The name cartManager is odd for a wishlist lookup, and it is unclear from the name alone what it holds. I will verify it answers the same question the old wishlistManager did before relying on it for the heart icon, because the adapter picks likeHoverBitmap for any index other than -1.

The edge cases stay where they are, and I keep their logic intact. A product with no images, or whose first image has an empty URL, still shows icon_product_no_image and hides the progress bar. A product with no variants skips the price block. The discount block only runs when getDiscountPercent is above zero, and the MRP only shows when it is positive. The footer rule still counts size plus one, or one for a null or empty list. The (Product) casts on productList.get(position) remain, so if productList holds a different element type I will see a ClassCastException at bind time rather than a compile error. That is another reason to check its declaration.

Beyond this file, anything else still importing ProductImage or ProductVariant, or calling formatPrice, probably needs the same treatment. That includes the wishlist listener's callers, which index into the same list by the position tag. The removed classes should only go away once nothing references them.

A test should bind a grid holder and a list holder for a product with one ImageModel and one Variant. It should check the formatted price and MRP text, the strike-through flag, and the wishlist icon for both an indexOf of -1 and a non-negative index. It should also check the placeholder for a product with an empty image list and the out-of-stock overlay. Separately, getItemCount and isFooterPosition need coverage for a null list, an empty list and a list of three, so that productList drives the footer exactly as products did.